The play screen's top bar takes parameters whose names do not match the values passed in. Two integers read as a clean time and a maximum tip count, and two flags read as "playing" and "dragging", but callers probably pass a board height, a screen width, a started flag and a pieces-ready flag. This misleads anyone changing the Clean, Edges or Tips buttons. The names should describe the real values, with behaviour unchanged.

The top-bar composable in PlayActivity takes `cleanTime`, `maxTipCount`, `isStartPlaying` and `isDragging`. The Clean, Edges and Tips buttons appear only when both state flags are exactly true, so a null counts as false. `cleanTime` goes to `PlaySoundActionLambda` for both Clean and Edges. `TipActionLambda` gets `maxTipCount` and then `cleanTime`. The layout code that probably calls this passes `boardHeightPx`, `maxWidthPx`, `showPopup` and the started and pieces-ready states, in that order. So the integers are really a board height and a width, and the flags mean "started" and "pieces ready", not "playing" and "dragging". The layout class is moving to `isStarted` and `piecesReady`, and I want this signature to use the same words so a value can be traced end to end.

I will rename the four parameters to `boardHeight`, `screenWidth`, `isStarted` and `piecesReady`, and update the condition and the three button handlers to match. I will keep the parameter positions and the argument order to both lambdas exactly as they are, so call sites keep working and nothing behaves differently. Changing the order would risk silently swapping two `Int`s.

The comment on the Clean button says the third argument picks the action. In this call the third argument is the board height and the fourth is the 0 or 1, so that wording needs a look. A test should check that the three buttons stay hidden when either flag is null or false and appear when both are true. It should also check that each handler still gets the board height and width in the same positions as before.